When a serial descriptor is built for this serializer, the class annotations attached to the serializer are thrown away and the descriptor ends up with none. Code that reads annotations from the descriptor, such as format-specific naming or inclusion rules, never sees them. The descriptor should carry the serializer's annotations.

In case 23 of SwitchLambda's dispatch, the lambda runs as the buildSerialDescriptor block for a y9.j_2 serializer. Right now it calls getClass() on the captured serializer, which amounts to a null check and nothing more. It then null-checks a literal null and sets builder.a to null. Because builder.a is set to null on every run, any annotations the serializer holds never reach the descriptor. The serializer probably keeps its class annotations in its field b, so I read that list and assign it to builder.a. I keep the checkNotNullParameter call on the setter argument, which now checks a real value and not a literal null.

I copy the list reference as-is instead of a defensive copy, since the builder's setter contract just takes a List. If b is empty the result is the same as an empty annotation set. If b is null, the check now fails, which is probably the intended way to catch a badly built serializer. I still need to confirm that y9.j_2 really fills b from its constructor. A test should build the descriptor from a serializer created with a non-empty annotation list and assert that the descriptor's annotations equal that list.